The monthly money report does not line up with the shared state the other screens now use. The year and the report type (expense, needs, investment) are read from fields that the shared utility class no longer uses under those names. As a result, the selected year and tab are not kept between screens. Also, January through September never get the " ( M ) " marker, even when they have entries; only October to December do. The report should follow the shared year and type, and mark every month that has an entry, padded months included.

Right now the report screen sets AppUtils.currentYear in onCreate and reads AppUtils.selectedType in two places: when it highlights the expense, needs or investment row, and when it picks which name query to run against AppUtils.selectedDate. The shared AppUtils now holds the year as selectedYear and the report type as reportType, which defaults to "expense". Its selectedDate is documented as a LIKE filter of the form "MM-yyyy" or "-yyyy". So this screen has to read and write those names, or it drifts away from what the other money screens set. The change is a rename at each use. I keep the assignment of the year before loadMonths, because the month keys are built from it.

The marker bug comes from how loadMonths builds its keys. It writes h+"-"+year for h from 1 to 12, so January becomes "1-2024". The date filter elsewhere is two-digit "MM-yyyy", so the stored month text is probably padded, and an unpadded key for months below 10 probably never matches. October to December already have two digits, which explains why only they work. I pad the month with a leading zero when h is below 10, so the keys run from "01-year" to "12-year", and I update the doc comment to match.

Edge cases: the padding must apply only to 1 through 9, so "10", "11" and "12" stay as they are. The inline comment above the year assignment still names currentYear and should be corrected. I also need to check that no other part of this class, or the yearly report, still builds unpadded keys or reads the old field names. A test should add a money entry in a month below October, open the report for that year, and check that the month's label carries " ( M ) ". It should also check that switching to needs or investment through reportType highlights the matching row and runs the matching query.